The moment picker's repository for the signed-in user's moments cannot be relied on. Its thread switching goes through an unclear helper, `h1_2`, whose calls say nothing about which thread they pick. It also reads the account in a way that may not match the account holder's current API. Network pages should be fetched off the main thread. Merging a new page into the earlier results should happen on the main thread. The user id should come from the account holder. The paging behaviour needs a test.

Today `fetchMyMomentsFirstPage` and `fetchMyMomentsNextPage` wrap their work in `withContext(h1_2.c())`. The merge step inside the next-page call uses `withContext(h1_2.a())`. From the surrounding comments, the outer block is the background fetch and the inner one is the merge into `lastResult`. But the names don't say this, and I can't rely on that helper. `userId` calls `SENaverAccountInfoHolder.getAccountInfo()`. I expect the holder probably exposes `accountInfo` as a property now, so that call should read it directly, still falling back to an empty string.

I'll use the standard `Dispatchers.IO` for the fetches and `Dispatchers.Main` for the merge. That states the intent directly, and it keeps the merge into `lastResult` on one thread while the merge dedupes by URL and keeps the first page's `totalCount`. The paging logic itself stays as it is. `lastResult` is still cleared before the first-page request, so a failed request makes the next call start again from page 1. With no earlier result, a next-page call falls back to page 1. The `EditorApi.requestMyMomentList` call needs a look; its implementation should match the parameters passed here (user id, page, `MY_MOMENT_FETCH_ITEM_COUNT`).

A test should run under Robolectric against a local server. It has to pump the main looper while the call runs on IO, or the merge never completes. It should check three things. The first page hits the moments endpoint with the user id, page 1 and the item count. The second page merges without repeating a shared moment and reports page 2. A further call returns null once the total is reached.